The settings and exam screens call ButterKnife, CollapsingToolbarLayout and androidx core through short, unclear names (`ButterKnife.a`, `CollapsingToolbarLayout.c`, `androidx.core.app.a.o`) that are not the libraries' documented API. The screens should compile against the real public methods. View binding, the toolbar inset under the status bar and the restart-to-splash flow must keep working as they do now.

In this withdraw screen, onCreate binds views with `ButterKnife.a(this)`. When a status bar height resource is found, it casts the toolbar's params to `CollapsingToolbarLayout.c` to set `topMargin`. The restart receiver starts the splash intent with clear-task flags, calls `androidx.core.app.a.o(...)`, then `System.runFinalization()` and `System.exit(0)`. These names are unclear and do not match the published API. The intended calls are `ButterKnife.bind`, `CollapsingToolbarLayout.LayoutParams` and `ActivityCompat.finishAffinity`, so I switch to those names and leave the behaviour alone. The class header still says `extends c`, which is equally unclear and still needs a look.

The same `a.o` call appears in many other activities, including SettingSelfAssessmentActivity's `ActivityCompat.o`, so I fix them all together. Otherwise the build still fails. The toolbar cast holds only while the toolbar sits in a CollapsingToolbarLayout. A test should check that the toolbar gets the status bar margin and that the restart broadcast finishes the affinity before the splash takes over.